The account test suite does not cover the vehicle screen. Its view model cannot be obtained from the app's object graph: asking for it fails with "No view model … in the graph". So nothing checks that a signed-in user can add a vehicle, make one the default and remove one. I want the vehicle screen's view model available from the graph, whether or not a saved-state handle is passed. I also want a test that drives that flow through the screen's own events against the account server. Vehicle management is part of checkout, and it is currently unguarded.

Today the overload of viewModel that takes a SavedStateHandle only builds WebContentViewViewModel. It hands every other class to the plain viewModel(Class), and that method has no branch for VehicleDetailsViewModel, so it ends in the IllegalArgumentException. The view model also needs a vehicle use case and a validation use case, and the graph offers neither. The flow hook that shows loading is broken too. It imports Continuation, CoroutineSingletons and FlowCollector from package names that are probably wrong, and it calls showLoading as a static on the view model. It has no single-argument constructor, which the Kotlin jobs probably expect.

I will build the view model in the handle-taking overload, since it reads its route arguments from the handle. The plain overload will delegate to it with a fresh SavedStateHandle, so both entry points build the view model the same way. The vehicle use case will gather the list, add, delete and set-default operations over one repository. It will expose the method names the view model and its jobs call. The validator slots can share one stateless validator for now.

The screen state needs a copy form that its compiled callers can use. In that form the model-field error and the empty message are always carried over rather than taken from the arguments. The state's list must also be readable under the name the result handlers use.

The test signs in and adds two vehicles by filling number, colour and model and sending the create request. It waits until each vehicle appears in the list. It then makes the second vehicle the default and waits until the vehicle marked selected is that one. The remove case is subtle: opening the remove sheet must only pick the vehicle, and deletion happens on the confirm request. The test therefore opens the sheet for the first vehicle and confirms. It waits until exactly one vehicle remains, and that vehicle must be the new default. Polling with waitFor keeps the asynchronous server round-trips from making the test flaky.